When the installer reaches the install step, or when it uninstalls, the file copying and removal run on whichever thread called into Setup. Meanwhile the install panel repaints its progress bar and status text from that same thread. Swing components are therefore touched off the event dispatch thread. That risks glitches and races, and it makes UI tests that inspect the wizard unreliable. Progress updates during install and uninstall should happen on the Swing event thread. They should appear in the same order, and the wizard should end the same way afterwards.

Today `leave` calls `install((InstallStep) step)` straight from the caller's thread, after `setActionEnabled(0)`. `uninstall` does the same inline. After the user confirms with Next, it reads `install.log`, deletes files and folders, and calls `step.setProgression` and `step.status` as it goes, then `end()`. InstallPanel paints its progress in the calling thread, so all of that painting happens off the EDT. The Wizard already has a private `onEDT` helper that runs the task directly when already on the event thread, and otherwise hands it over. The other callers use it, so I'll make it public and document it as "run on the event thread and wait", and reuse it here. I won't add a second mechanism.

For install, the `step` parameter of `leave` becomes final so the anonymous Runnable can capture it. For uninstall, I'll pull the removal body into a private `remove(File dir, InstallStep step)` and run it through `Wizard.onEDT`. `end()` moves out of that body and back into `uninstall`, after the onEDT call. It then runs after removal only if `onEDT` really waits, which is what the new doc comment promises. I should check that the non-EDT branch uses a blocking hand-off. The absolute dir is kept in a final local, `shared`. `DEST_PATH` now comes from `shared.getParent()`, and `remove` works out the parent again itself. `waitAction()` stays off the EDT, since it blocks and would freeze the UI if moved.

The work now runs on the event thread, so the UI won't repaint between steps. But every component access happens on one thread, which is what matters. On the test side, SetupTest should query components only through `SwingUtilities.invokeAndWait`, and poll with a timeout for the expected page. Tests should cover a full install and an uninstall, check that they reach the finished status, and check that the files are gone.